Several activities and an adapter carry small redundancies that lint and readers trip over. Examples are a declaration split from its assignment, toString() called on a value that is already a String, and needless boxing or casts. The code should be tidied so it reads cleanly, with no change in behaviour.

In PrayerBooksDetailActivity the ad request is declared on one line and assigned from AdRequest.Builder on the next. The settings intent also stores the caller as PrayerBooksDetailActivity.class.getName().toString(). getName() already returns a String, so the extra call only adds noise. I fold the declaration and the assignment together and drop the toString(). The test-device setup and loadAd stay as they are.

The same patterns show up elsewhere, so I fix them together to keep things consistent. CalendarActivity and AboutUsActivity split the AdRequest the same way. SettingsActivity compares mCaller against getName().toString() in two places, and since that string is what the detail activity puts in, both ends should use the same form. MonthRecyclerViewAdapter has a boxed Boolean flag, a String.valueOf wrapped around something that is already a String, and a (float) cast where 1.8f will do. None of this should change behaviour. A test should confirm that the round trip from settings back to the detail screen still restores the prayer book extras.